The conversion converters, IntegerRangeConverter among them, still depend on an older helper layer for type lookup, unboxing and the CostValue type. Other parts of the code, such as date/time formatting, are moving to a shared runtime layer with its own type representation, so a converter left behind stops compiling or needs awkward bridging. The integer-range converter should work with the shared layer while keeping its comparison results, reported types, length and scale exactly as they are.

Right now IntegerRangeConverter builds its element and array type descriptors with Operators.typeOf on CostValue and CostValue[], exposes them as EntityType through getClrType and getArrayClrType, and compares two boxed operands by unboxing each with Operators.unbox and calling compareWith on the first. Its base, StringConverterBase, is moving its getClrType and getArrayClrType to the shared Type, so my overrides must return that same Type or they no longer override anything. That is the direct cause. The CostValue I import also has to be the runtime one, since that is what the sibling ByteRangeConverter now uses.

I could keep EntityType and convert at the boundary. But FormatProvider.getFormat already takes Type, and two parallel descriptor types would need conversions in every converter. A straight move is cleaner: TypeUtil.typeOf for the descriptors, TypeUtil.cast in place of unbox, and compareTo in place of compareWith. compareTo is probably the runtime CostValue's ordering method, but I still need to check that it orders values the same way compareWith did. getMaxLength (14) and getScale (2) do not change.

Edge cases: a null or wrongly typed operand. I still need to check whether TypeUtil.cast fails the same way unbox did. If it returns null, compareValues throws on a null receiver, as it probably did before. Tests should check that compare gives negative, zero and positive for ordered CostValue pairs, that getClrType equals TypeUtil.typeOf(CostValue.class), and that the array type matches CostValue[].